Several adapters and bindings call shared view helpers through short names that are hard to read, such as i0.f0.t.w1, o1, h and a0. Someone reading a bind method has to look up each one to learn that it toggles visibility, sets bold text, runs the check animation or formats a number. I want these helpers to have descriptive names and to be reached from one clearly named utility location, and every caller updated to use them. Rows must look and behave exactly as they do now: the same visibility, styling, delays, listeners and error reporting.

The bind logic for the gallery filter row uses the shared helpers throughout. When `fileFilter.selectionTail` is empty, it clears the title, hides `openLabel`, `checkView` and `countLabel` through `i0.f0.t.w1`, and makes the row not clickable. Otherwise, a nonzero `filterId` marks the row active. Active decides the colour, whether the title and count are bold (`o1`), and whether the open label shows. The count label shows only for a positive count, and its text is built from `a0` applied to the count. Finally, `h` drives the check animation. On an active row, the delay is 750L the first time a `suggestionIndex` is bound and 0L once that index is in `selectedIds`, and the method then returns early. An inactive row gets listener variant 1 and a 0L delay.

The logic itself is fine. The problem is that the helper names say nothing. It is unclear what `w1`, `o1`, `h`, `i`, `Y`, `B`, `P` or `x` do without opening their definitions. The same names are also scattered across the browse adapters, the raw file browser, the folder selection binding and the SAF permission listener. I plan to collect them behind one utility class with readable names: `setVisible`, `setBoldIf`, `animateHalfCycle`, `formatNumber`, `fadeAnimateDo`, `distinctComparator`, `commonPrefixLength` and `reportError`. Each caller then imports that one class. Adding comments next to every call, or writing local private wrappers in each adapter, would leave the odd names in place and copy the explanation into many spots. A single named entry point fixes them all at once.

The trickiest part is the variants that take a trailing integer, such as `t.i(view, checked, 0L, listener, 2)`, `t.Y(view, 0L, setter, 1)` and `x(throwable, null, 2)`. Those trailing ints probably select default values for some parameters, so the 0L passed next to them is probably not the delay that actually applies. When I rewrite these, I have to spell out the effective value. For the check animation it is probably 500L, and I need to confirm that against the helper before I hard-code it. The text fade and the error report can then use overloads that drop the defaulted arguments entirely. In this file only the explicit `h` form is used, so `animateHalfCycle` takes the same four arguments, and the 750L/0L choice moves across unchanged.

Other edge cases stay as they are here. The early `return` still keeps the inactive listener from overwriting the active one. `selectedIds.add` still runs after the delay is computed, so the first bind still sees 750L. `formatNumber` must produce the same string `a0` did, because it feeds `R.string.files_format`.

Beyond this file, every caller needs the import and the new names. That includes the folder check click handlers, the two raw-browse adapters (including the `ListAdapter` diff callback and the `maxDepth` computation), the folder selection binding that previously imported `app.util.t`, and the SAF permission listener. I should also search for any remaining uses of the old helpers so that nothing is left pointing at them.

Tests should pin down the visible behaviour of this bind method. With an empty `selectionTail`, the three views are hidden and the row is not clickable. For an active row with a positive count, the open label and count are visible, the title and count are bold, and the check animation gets 750L on the first bind and 0L on a rebind of the same index. A zero count hides the count label. An inactive row gets listener variant 1 and a 0L delay. For the call sites that used defaulted arguments, a test should check that the check animation delay and the fade behaviour are unchanged.